On the field list screen, when a refresh or a later page comes back with no content, the screen switches to the empty state even though fields are already listed. A failed pull or load-more should keep the shown fields visible, with the empty view hidden, and still show the server message.

Today the no-content branch of the result handling shows the server message with ToastUtils and then calls binding.setHasData(false) unconditionally. It then ends the refresh when page is 0, and otherwise it leaves the failed page to be asked for again by the next load-more. So if the user already has both pages of fields on screen and a pull or load-more fails, the binding flips to the empty state. Presumably that shows tv_field_list_empty over fields that are still in the adapter. The fix is to make the empty state depend on what is actually shown. I pass !fieldInfoDtoList.isEmpty() instead of false. That way a first load with nothing keeps showing the empty state, and an existing list stays. I also update the comment to say this.

A test should load both pages, four items, then point the server at an unreachable address. It should auto-refresh, wait for the refresh state to return to None, and check that the adapter still holds 4 items and the empty view is GONE. The test must restore the server property in a finally block.